Posting a plan that carries an id, for example one just read back from the plans endpoint, does not reliably create a separate plan. Creating a plan should always yield a new plan with its own id, whatever id the body carries, so copying a plan is simple and existing plans stay intact.

Today PlanResource.create takes the deserialized Plan and calls persist() on it as is. If the client sends an id, that id goes along into persist, and what happens next is probably either an error or a clash with the existing row. Neither is a clean "new plan". The fix I want is to clear the id before persisting, so the store assigns a fresh one. I prefer that to rejecting bodies that carry an id, because posting back a plan you have read is a natural way to copy it. The update path still goes through PUT on /rest/plans/{id}, where the path decides the id.

In PlanResourceTest, after the existing create-and-list checks, I'll post a copy of a plan with the first plan's id put into the body. The test should expect 201 and a returned id different from the original. The later PUT to the original id should still return 200 with that id, which shows the original was left alone.